DG2 face image parsing rejects or misreads some valid passport chips. Today the JPEG check only recognises images whose header continues with the JFIF APP0 marker, so JPEGs that start with an EXIF or other segment fail with "Invalid DG2: imageDataType not recognized". Header detection also works on the raw hex string, so a marker can be matched at an odd hex position that straddles two bytes. That gives a wrong media type or a wrong image start offset. DG2 images should be detected and extracted correctly for any standard JPEG or JPEG 2000 header.

Right now `imageDataTypeAsMimeType` calls `contains` on the hex string of the image data, looking for "FFD8FFE0" for JPEG and "0000000C" for JPEG 2000. Later, `imageHexStart` uses `indexOf` with the same constants, and that index is halved to give the byte offset where the image starts. There are two faults. The JPEG constant holds the SOI marker plus the start of an APP0 segment, so any JPEG whose first segment is not APP0 (an APP1/EXIF one, say) is not recognised. Also, a plain substring search over hex can land on an odd index, where the match is made of the low nibble of one byte and the high nibble of the next. At an odd index the computed byte offset is wrong, and the detection itself can be a false positive.

I'll cut the JPEG marker down to "FFD8FF": SOI followed by the start of any marker. I'll also add a small helper that finds the first match at an even hex index, repeating `indexOf` from index + 1 until it reaches an even position or runs out. Searching from index + 1 rather than index + 2 is needed because the next aligned match can begin at index + 1. The same helper has to feed both the media-type decision and the start-offset calculation, so they cannot disagree. Converting to a byte array would also work, but the code around it works in hex strings, so I'll stay with that.

Tests should cover a JPEG with an APP1 header, JPEG and JPEG 2000 markers that appear only at odd offsets (the data should be rejected, or the next aligned match used), and a correct byte offset for aligned matches.